Version's formatComponents still goes through the old EmptyString helper for its empty result and its dotted strings. Its argument exceptions also come from its own package rather than the shared exceptions package that the rest of the library now uses. It should use the project-wide string utility and shared exception types, with unchanged output and validation, so everything stays consistent.

Today formatComponents in Version returns EmptyString.EMPTY when fieldCount is 0. It builds the three- and four-part forms with EmptyString.concat, and it throws ArgumentException, which currently resolves within this package. The surrounding code is moving to StringUtil in private_.runtime and to the exception types in com.aspose.tasks.exceptions. The encoding, math and URI helpers are being switched the same way. So I import StringUtil plus the shared ArgumentException and ArgumentOutOfRangeException, and replace each EmptyString call one for one. I don't restructure the switch or the build/revision checks. Those checks throw when build or revision is -1 for counts above 2, and I leave them alone. Only the sources change.

A test should pin formatComponents for counts 0 through 4. Count 0 gives an empty string, and counts 3 and 4 give the dotted strings. It should also check that ArgumentException is still thrown when build or revision is unset. Other callers of EmptyString in this package probably still need a look.